The getters on AgendaItem that clean up placeholder values do more than read. When the title or description is missing or the literal "null", or when an id field holds "null", an empty string or "[]", the getter writes the cleaned value back into the field. On a stored database object this turns an ordinary read into a write, which can probably fail outside a write transaction and quietly changes stored data. Reading an item should never modify it. Callers should still get the same cleaned values: "" for title and description, and null for the id fields.

AgendaItem extends RealmObject. Its getters for title, description, areaId, tagsIds, groupIds, parentId and eventId all normalise placeholder values. Title and description turn null or STRING_NULL_VALUE into "". The id getters turn STRING_NULL_VALUE and the empty string into null, and tagsIds and groupIds also treat STRING_EMPTY_ARRAY that way. Each getter does this by assigning the normalised value back to the field before returning it, and the comments say so openly, for example "the field is cleared to null in place".

That assignment is the problem. For a managed Realm object, a field write is probably a write to the database, and Realm generally rejects writes made outside a transaction. So a plain read such as a UI calling getTitle() can throw, just because the stored title happens to be "null". Even when it does not throw, a getter that persists data is surprising and hides the mutation from anyone reading the call site. The fix is to return the normalised value directly and leave the field alone. The same checks run, and the same "" or null comes back, so callers see no difference. I am not moving the normalisation into setters or into the import step. That would also need existing stored rows cleaned up, while returning early keeps the behaviour local and costs nothing.

One consequence is that the sentinel strings now stay in storage for good instead of being lazily cleaned up on first read. Anything that reads the fields directly rather than through the getters still needs a look, since it never benefited from this cleanup reliably anyway. That includes equality or copy logic inside the class, and Realm queries filtering on these fields, for example looking for a null areaId. I'll also update the comments so they say "returned as" rather than "stored back", so they no longer claim the field changes.

Tests should cover each getter with each sentinel it handles: null, "null", "" and, for tagsIds and groupIds, "[]". Each should return "" or null as appropriate, and the underlying field should still hold the original value afterwards. Real values should pass through unchanged. If a managed-object test setup exists, calling the getters outside a write transaction should not throw.